TypeHelper resolves the type argument of its subclasses through a TypeUtils.canonicalize helper imported from an unnamed package, which is fragile and probably does not resolve cleanly in the build. It should canonicalize the captured type with the JSON library the project already uses, so the result stays consistent with its adapters.

Right now TypeHelper lazily reads the generic superclass of the anonymous subclass, casts it to ParameterizedType, takes the first actual type argument and canonicalizes it with TypeUtils from the oddly named unnamed package. The class is meant to capture T for converters, as the comment with object : TypeHelper<List<String>>() {} describes. Depending on a class in an unnamed package is brittle. Moshi already ships a canonicalize in com.squareup.moshi.internal.Util, and using it makes the captured Type match what Moshi's adapter lookup expects. Util is internal API and could shift between Moshi versions, but it spares the project from keeping its own copy. I'll swap the import and the call and leave the lazy, the cast and the index-0 lookup alone.

Other call sites of TypeUtils probably need the same switch, and the Moshi dependency has to be on this module's classpath, so both still need a look. The cast still throws when TypeHelper is reached through an indirect subclass whose direct superclass is not parameterized. A test should check that object : TypeHelper<List<String>>() {} yields a type equal to Types.newParameterizedType(List::class.java, String::class.java) and that a Moshi adapter works with it.